In the list synchronization settings screen, saving crashes when the number-of-items field is empty or not a valid integer. Saving should not fail. An unusable value should leave the previously loaded count in place, and the other settings (sync mode, Wi-Fi only, offline changes) should still be saved.

When the settings are saved, `listObject` is filled from the widgets in sequence. The sync item count comes from `Integer.parseInt(nbr_items.getText().toString())` with nothing around it. If the text field is empty, holds only a sign, or holds a number too large for an int, this throws `NumberFormatException`. The exception aborts the save, so `setWifiOnly` and `setOfflineChange` are never reached, and it probably crashes the activity. A user who clears the field and leaves the screen loses everything.

I am wrapping only that one parse in a try/catch and ignoring the failure. `listObject` still holds the count that `initPrefs` loaded, so skipping the setter keeps the old value, and the remaining setters still run. I prefer this over a validation dialog because it is the smallest change that keeps the save going. A test should enter an empty or non-numeric value, save, and check that the earlier count and the other settings are kept.